When the app starts with a stored session, it registers Pusher push interests. It relies on Firebase already being set up, and nothing in the app sets it up. Tests have to build a FirebaseApp by hand to get past this. The app should bring up Firebase from its google-services values at startup, so push registration and delivery work without outside help.

Right now App.onCreate sets mInstance and then, if a stored API token exists, registers push interests. The private interest is the prefix plus the stored user id. The Pusher SDK depends on a default FirebaseApp, but the app never creates one. The auth tests cover this up with a helper that builds a FirebaseApp from fake options. One test also starts PushNotifications itself before it calls onCreate. I want the app to own this step. I'll call FirebaseApp.initializeApp(this) right after mInstance is set and before the token check. That way it uses the google-services resources and not hard-coded options. It also has to run on every start, because a later login probably needs Firebase too.

With that in place, the test helper and the manual PushNotifications.start and clearDeviceInterests calls can go. The tests then show that login, register and app start with a stored session all register interests using only what the app sets up. onCreate gets called again in one test, so I still need to check that a second initializeApp is harmless. The push test can also send a real RECEIVE broadcast instead of calling the messaging service directly. That would prove the Firebase receiver hands the message on and a notification is posted.